The convenience constructors on the injector factories (CopyCommentsBottomSheetInjectorFactory, SplashInjectorFactory, TaskListInjectorFactory and the others) take their second argument typed as ComponentModule. That argument is then cast to AndroidInjector and handed to the main constructor. Callers should be able to pass an ActivityMembersInjector directly, so the declared type matches what the factories really use.

In CopyCommentsBottomSheetInjectorFactory, each of the three convenience constructors (no tag, int tag, Object tag) takes a ComponentModule. Each casts it to AndroidInjector and delegates to the main constructor with tag 0, 1 or 2. The int and Object values are ignored and only choose the overload. Typing the parameter as ComponentModule tells callers the wrong thing about what is expected. The cast to AndroidInjector is what really matters, and any mismatch shows up only at runtime.

I'm changing only the parameter type to ActivityMembersInjector. I'm keeping the parameter name, the cast and the delegation so the tag values stay the same. Dropping the cast would depend on how ActivityMembersInjector relates to AndroidInjector, which I still need to check. The same signature change applies across the sibling factories, and every call site that passes a ComponentModule has to be updated. A test should build each overload and check that variant is 0, 1 and 2 respectively.